The KDoc comments in the Robolectric UI tests begin with short codes such as "O1:", "O2:", "F4:" and "G1". A reader cannot tell what these codes mean. Each comment should describe its test in plain words without these labels, so the tests are easier to read and maintain.

In StatsActivityTest, the comments on landingListsTheLevelsCategories and detailShowsProgressAndResetClearsIt open with "O1:" and "O2:". A sibling test's class comment uses "F4:" and a parenthetical "G1". These labels probably map to some outside numbering scheme. Nothing in the code explains them, so they add noise, and they will go stale if that scheme changes. The sentences after the labels already describe the behaviour under test, so dropping the prefix and capitalising the first word is enough. I won't rewrite the descriptions, and I won't swap in a different reference, because that would bring back the same dependency.

This only touches comments. Test names, assertions and driver calls stay as they are, so behaviour does not change and no new test is needed. Where a label sits inside a parenthetical, like "(quizzes_root, G1)", I keep the meaningful part, "quizzes_root". The other test files probably carry the same prefixes, so I'll search them and make them consistent.